The car wash FAQs cannot be fetched from the content API today. Asking the FAQ repository for its filter options with a remote data policy should call the content API's FAQ endpoint with the car wash tag (cw) and return those sections with their questions. It should also cache them through the database content source, the same way the general FAQs are handled. Right now the remote FAQ source is not wired into the start module, and the API's declared response type does not match what the remote source reads. As a result, the car wash FAQ screen gets nothing back from the back end.

Today `RemoteItemRepository` builds the car wash request as `fetchItems` does and adds a `tag` of `cw` to the query parameters. It reads the body through `ResponseMappers.awaitBody` and casts the result to a list of `FaqDto`. A null list becomes an `ErrorException`, and an empty list gives an empty result. `ContentApi`, however, declares both `fetchFaqs` and `fetchFaqsDetailed` as returning `Call<List<FaqEntity>>`, which is the database's shape, not what the API sends. The cast therefore rests on a type the interface never promises. Separately, the start module binds the named database content source but has no `FaqItemSource` binding. Anything asking Koin for the remote FAQ source gets nothing.

I want a distinct wire type for one FAQ section, with a title and its questions, and I want the API methods to return lists of it. I also need a small mapper to turn a section into the app's `Faq`. I could reuse `FaqEntity`, but that ties the network format to the table layout, and the remote source already speaks in terms of `FaqDto`. Making that type real is the smaller, more honest step.

In the remote source I replace `awaitBody` with `ApiCalls.valueOrNull` over the plain `Call`. The name `awaitBody` suggests a suspending helper, which is awkward from this Java class. `valueOrNull` probably executes the call and yields null on failure, and that fits the existing null check that raises `ErrorException`. The query map switches from `defaultParams` to `apiKeyParams`, with `tag=cw` still added on top for the detailed call. I need to confirm that `apiKeyParams` carries what the content API expects.

`RequestHeaders` needs two fixes as well. Its language lazy stores the result of `getScope()` or `getRootScope()` in a variable typed `ScopeRegistry`, but those return a Koin `Scope`, and `get` is called on that. `getHeaders` should build its map with `AnalyticsParams2.mutableMapOf`, which Retrofit's `@HeaderMap` can take directly. In `StartModule` I add a factory binding `FaqItemSource` to a new `RemoteItemRepository`, so the repository can be resolved the way the app resolves it.

Edge cases carry over unchanged. A failed call still becomes an `ErrorException` through the null path, and an empty list is still an empty result. The existing test already covers the repository keeping its cache when the API fails. This new work is about the success path reaching the right URL.

The test should go through the real wiring rather than hand-built objects. I'll start a local `HttpServer` on an ephemeral port and answer every request with one JSON section titled Wash, whose single question has the body "Any". I'll point a Retrofit `ContentApi` with the Gson converter at it and register that instance in a Koin module. That module loads alongside `DetailsModel.notificationModule`. From Koin the test takes the named `contentDatabaseDataSourceInstance` and the `FaqItemSource`, then builds a `FaqRepository` over them. It calls `fetchFilterOptions(DataPolicy.REMOTE)` on the background executor, probably because the network call should not run on the test's main thread. The assertions pin down two things: the first section's first question has the body "Any", and the recorded request path starts with `/android/content/faq/` and contains `tag=cw`. The server is stopped in a finally block.